Observers' onSubscribe overrides declare their parameter with an unclear type, unnamed.hc3 (elsewhere unnamed.Ks0), instead of RxJava's Disposable. That makes these callbacks hard to read and ties them to an opaque alias. They should use Disposable directly, consistently across the codebase.

In InputPWDPresenter, the ResultObserver's onSubscribe takes a parameter typed as unnamed.hc3 and passes it straight to mRxManager.add. Other presenters and activities do the same with hc3, and a few with Ks0, always adding the value to mRxManager or compositeDisposable, or ignoring it. What the callback actually receives is RxJava's io.reactivex.disposables.Disposable, but the odd name hides that. I want every override to name Disposable explicitly. The alternative of keeping hc3 and adding a comment would leave the opaque type in every signature.

For this file, I import Disposable, drop the hc3 import, and change the parameter type. The body, including mRxManager.add(d), stays as it is. The same edit applies in the other callers. I still need to confirm that hc3 and Ks0 really are Disposable, or exactly compatible with it, so that the overrides still match ResultObserver, ApiObserver and BaseObserver and that mRxManager.add accepts a Disposable. A compile of the whole project is the real check: any missed override fails to resolve.